CrossfadeStartLambda and several other hand-written coroutine classes in this package do not compile against the current coroutine runtime. Their invokeSuspend overrides and invoke entry points no longer match what the runtime's internal base classes expect. They need to build again while keeping the same runtime behaviour.

Right now CrossfadeStartLambda overrides invokeSuspend with a plain Any? parameter, and invoke passes it bare Unit. The base-class member it extends expects a Result-typed argument. It is also a member of an internal base class in kotlin.coroutines.jvm.internal, so the override does not resolve without suppressions. The same mismatch probably exists in every class of this kind: ForwardResultCoroutine, ControllerCallLambda, PageRangeCoroutine, ToggleSettingCoroutine, PageLoadCoroutine2 and the others.

Renaming every use of p1 inside the state machines would touch a lot of code. Instead I will change the signature to take a Result box and unwrap it into a local p1 at the top, so throwOnFailure(p1) and the label dispatch keep reading the same variable. Call sites pass Result(Unit) instead of Unit. Reaching these internal members requires a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an explicit Continuation import. CoroutineStateMachine also needs its create signature narrowed to match the base.

A test should check two things. A first run still returns COROUTINE_SUSPENDED or a value exactly as before. A resumed failure is still rethrown inside the try block.